The action task that runs background jobs (importing a watch face file, loading native ads into list headers, and saving a notification group with its filters) has fallen out of step with the classes it calls. The device, fragment and view-model APIs it depends on have been reworked, so this file no longer builds against them. Without it the app does not compile, and watch face import, ad loading and notification group saving stop working. These jobs should work as before against the current device, settings and view-model APIs, with no change in behaviour.

Right now the watch face import branch asks the cached device for `firmwareValidator()` and calls `isValid(TransferKind.WATCH_FACE, content)` on the bytes it read. It then writes into the folder from `WatchFaceRenderUtils.getImportDirectory()`. The two ad-loading branches read the premium flag through `fragment.settings().isPremium()`. The default branch, which saves a notification group, reads `viewModel.entity`, `viewModel.filters` and `viewModel.sourceId` from `NotificationEditFragment`. All of these names have moved in the reworked classes, so every one of these call sites needs retargeting.

My approach is to update each call site to the current names, with no change in what the code does. The device now exposes watch face content checks through `getActivityCalculator()?.isWatchFaceData(...)`. The target folder comes from `WatchFaceRenderUtils.getWatchFaceFile()`. Settings come from `getAppSettings()`, which returns a nullable value, so I add `!!` to it in the same way `viewModel` now needs `!!` because it has become nullable on the fragment. On the view model, the group entity is now `group`, the filter list is `notifications`, and the id that marks a new group is `groupId`. Related code elsewhere probably changed at the same time. The slider fragment, for example, now inflates through `DataBindingUtil` and sets the presenter with `setPresenter`. So I expect the renames to be project-wide, not local to this file. Wrapping the old names in adapters would leave two vocabularies side by side. Renaming keeps the code uniform.

Some behaviour must stay as it is. The import check still throws `IllegalArgumentException` with the "invalidFirmware fileName" message when the extension is not empty and the check fails. The folder is still created with `mkdirs()` if it does not exist. The null chain in the check still ends in `!!`, so a missing device still throws, as it does today. In the save path, the filter loop still sets `groupId` on each entity. The app-name step still runs only when the id equals -1L and the user either is premium or has fewer than 4 groups. The new `!!` on `viewModel` and `getAppSettings()` add failure points if either is null. I need to check that the fragments always set both before these tasks can run.

Other places to check: any other callers of `firmwareValidator`, `getImportDirectory`, `settings()` or the old view-model field names elsewhere in the project. I also need to confirm that `getWatchFaceFile()` really returns a directory, since this code calls `exists()` and `mkdirs()` on it and writes into it.

For tests, I want one that imports a watch face with a valid payload and one with an invalid payload. The invalid one should raise the same exception. A second test should save a new notification group with filters and check that every filter gets the inserted group id. It should also check that the group limit is applied against the premium flag exactly as before.